Commands dispatched through the Huncho executor sometimes run more than once per invocation. When a command class exposes more than one public method named "execute", for example an overload or a compiler-generated bridge from a generic interface, the action repeats and a refused sender gets the no-permission or players-only message several times. Each command should run, or be refused, exactly once. Separately, subcommands whose registered names contain capital letters should be reachable when typed with that casing.

Right now `onCommand` walks every public method of the command object and acts on each one named "execute". For each match it works out the refusal reason, either missing permission or a sender type that doesn't fit the first parameter, and then sends the message or invokes. With a generic command interface, `getMethods` returns both the typed method and its bridge, so the loop fires twice. A command with overloads behaves the same way. The fix is to pick a single "execute" method with a stream filter and `findFirst`, then do the refusal check and the invocation once, outside any loop. The existing try/catch that wraps `ReflectiveOperationException` in `IllegalStateException` stays as it is. `findFirst().get()` throws if no such method exists, but every registered command should define one, so failing loudly there is acceptable. I still need to check whether the chosen method could be the bridge, since its first parameter type decides the players-only check. The subcommand lookup also lowercases `args[0]` while keys are probably registered with their declared casing, so mixed-case subcommands never match. Dropping the lowercasing makes the match exact, and I need to check how registration builds its keys. Tests should pin down that an action runs once and a refusal message is sent once.